The instrumented import tests only check the single-pass path today, so several ways people bring passes into the app can break unnoticed. These include sharing several files at once, opening a .phpass file or a .phbackup backup, opening a file that is not a pass at all, and opening a picture that holds one or more barcodes or none. I want end-to-end coverage of each case. Each test should check the message the user sees and what ends up stored, or that nothing is stored when the import fails.

Right now the import test class drives the receiving activity with a view intent and then reads the stored row back, but only for a plain .pkpass. The other branches are where the behaviour differs. Multi-file sends report a summary instead of a single confirmation. Backups expand into several passes. Images go through barcode detection and become a generic pass. Failures must leave the database untouched. None of these has an end-to-end check, so I am adding one test per branch and changing no production code.

For the multi-file case I build an ACTION_SEND_MULTIPLE intent against the receiver class. The URIs go in through ClipData, since that is how share sheets deliver several items. The first item comes from newRawUri and the second from addItem. I wait for the text "2 of 2 files imported" and then confirm both serial-specific pass identifiers have their description stored. That proves both files were parsed, not just that the summary was counted.

For .phpass and .phbackup I reuse the hand-made bundle helper. A .phpass is one bundle. A .phbackup is a JSON array of bundles, written with a timestamp-style file name. The single file should say "Pass imported". It should also leave an icon under pass_resources/images, in a folder whose name is the identifier with the dash turned into an underscore. This pins the folder naming, which I believe the resource writer does, but it still needs a look before I rely on it. The backup reports as several passes, so I expect the same "2 of 2 files imported" summary. Both descriptions must be readable afterwards.

The failure cases compare rowCount before and after. A .txt file should show "The pass could not be processed". A blank white PNG should show the no-barcodes string. I reference that string through R.string.no_barocdes_found_in_file rather than a literal so wording changes do not break the test. The resource name is oddly spelled, but it is the existing identifier, so I use it as is. Checking the row count matters more than the message, because a partial insert on failure would be the worse bug.

For the image with two codes I draw a QR code and a CODE_128 code side by side on a 900 by 500 white bitmap. They must not overlap, or the decoder may find only one. I open the file and look up the pass by its "tickets" title through idOf. Then I assert that the barcodes column holds both payloads and the CODE_128 format name, and that passType contains GENERIC. I also check there is exactly one resource folder and that it holds a "src" file, which is the source image. This needs the images directory to be empty at the start, so I am relying on the existing per-test cleanup. I should confirm that it clears pass_resources between tests.

These tests depend on helpers in the hand-made files section: pkpass, write for both strings and bitmaps, bundle, draw, column, idOf and rowCount. I need to check that each exists with those signatures. If any is missing, it belongs in that same section, since the tests only compose them.